When a host taps their own radio room in the home screen's list of hosted rooms, the app cannot tell it is a radio they own. It should open the radio go-live setup screen so the host can broadcast to listeners.

The home room entity holds the room's kind in a field called roomType, and getRoomType simply returns it. The server probably sends this value under the key room_type. Gson maps JSON keys to field names, so roomType is probably never filled and getRoomType probably returns null for every listed room. The entity also has no owner id, so the room screen cannot tell the signed-in user's own radio from someone else's.

I could put a serialized-name annotation on roomType. Instead I'll rename the field to room_type, which matches the snake-case style already used by is_have_redpack. I'll keep getRoomType and setRoomType so callers stay unchanged, and add a uid field for the owner. Only "2" together with a uid equal to mine should lead to the broadcast setup. Someone else's radio, or a missing room_type, should keep the usual path. Whatever code reads the owner probably needs an accessor for uid, which still needs a look. A test should sign in a user, make their hosted room type 2 and owned by them, tap it, and expect the radio broadcasting activity to start.